The fight-from-server test that taps the guard bot in the bar is flaky. A view-box answer from the server can arrive just after the tap and clear the selection, so Bob is no longer selected. The tap then fires at nothing, Bob's health never drops, and the test times out waiting. The test should keep passing when that answer lands at an unlucky moment. Separately, the code that sends one shot from the other player's socket is copied in three places and should be written once.

Today, in the guard-bar test, the bot image is found under Ids.guardImage and performClick is called on it once. The test then awaits Bob's health dropping by World.SHOT_DAMAGE while the count text reads "1". Nothing covers the case where a view-box answer comes in around the tap and drops the current selection. When that happens the click has no target, no shot goes out, and the await runs until it times out. The tap is not wrong in itself. The problem is that a single try is fragile against a server push the test does not control.

The fix I want is to retry the tap, with a bound. I'll loop at most 5 times, and only while bob.health still equals World.FULL_HEALTH. Each time round I first re-establish the precondition by calling guardCount(map, bob.id, "2"), so Bob is selected again and the guard count shows two before the click. Then I tap and poll for up to 300 rounds. Each round idles the main Looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops as soon as Bob's health changes. I prefer this to a longer single await because a longer wait can't help once the selection is gone: the shot was never sent. The existing await after the loop stays. It still checks the exact health and the "1" count, so a tap that took twice, or never took at all, still fails the test. The BuildHereSheetServerTest has the same view-box race on its map tap and gets the same retry shape, so the two tests read alike.

Edge cases need care. The loop condition checks health before every retry, so a tap that succeeds late in its polling window is never followed by a second tap. A second tap would spend another bot and leave the count wrong. Calling guardCount on each pass may also re-select Bob when he is already selected. That should be harmless, but it is worth confirming that the helper only selects and awaits and changes nothing else. Thread.sleep inside the test means the method has to declare or already allow InterruptedException. I still need to check that. The Looper and shadowOf imports also have to be present in this file.

Apart from the flake, the FIRE ClientRequest targeting the player's USER MapId is built inline in three places: the shoot-till-death helper, the single-shot health test, and the three-shot animation test. I'll pull it into one private shoot(WebSocket) method. The requests sent stay the same in each place; this only removes the copying.

What the test should pin down is unchanged: one tap on the bot fires exactly one shot at Bob, he loses World.SHOT_DAMAGE, and the count goes from "2" to "1". After that come a tap on the last bot and then a tap with none left, which does nothing. The retry only makes sure that the one counted tap happened while Bob was selected.